The config interfaces do not agree on which annotations name a stored key or mark the wipe-everything method. UserConfig uses @ConfigKey and @ClearAll, CheckVersionConfig uses @Key and @Clear, and FunctionConfig mixes @ConfigKey with @BooleanDefault-style defaults. Because of this, UserConfig no longer lines up with the rest of the library's annotation set. Please bring UserConfig onto the unified names: @KeyName for key names and @ClearKeys for the clear method. The stored keys, the LiveData bindings and the clearAll behaviour must stay exactly as they are, so that existing stored user data and observers keep working.

Right now UserConfig marks several getters and every LiveData accessor with @ConfigKey, passing a string. Examples are "userName", "avatar", "levelName", "invitationCode", "login" and "personalizedRecommendations", plus LiveData-only keys such as "beInvited", "levelIcon" and "phone". The clearAll method carries @ClearAll. The file already imports DefaultLong, DefaultString and EnableNull, so its defaults use the Default-prefixed family. Only its key and clear annotations are out of step. The other config interfaces are being moved to KeyName, ClearKeys and DefaultBoolean/DefaultInt/DefaultLong/DefaultString/DefaultDouble in the same effort. The old names are probably going away from the annotation package, so UserConfig would stop compiling if left alone.

The fix is a straight rename. @ConfigKey becomes @KeyName with the identical string argument on each method, and @ClearAll becomes @ClearKeys on clearAll(). The imports follow. I could keep old aliases around in the library so UserConfig could stay untouched. That would leave three spellings of the same idea across interfaces, which is the confusion being removed, so I'd rather change the call sites. I'm not touching any key string, default, EnableNull value or nullability annotation. The stored keys must stay byte-for-byte the same, or values already saved for logged-in users would be orphaned.

Key consistency is the part to be careful about, and the comments in the file already warn about it. getLoginLiveData shares "login" with getLogin, so each setLogin must reach its observers. getBeInvitedLiveData is bound to "beInvited", while getBeInvited has no key annotation and presumably derives its key from the getter name. That derived name has to equal "beInvited" for the LiveData to update. The same applies to levelIcon and phone, whose getters are unannotated but whose LiveData accessors name the key explicitly. The rename doesn't alter any of that pairing, but the derivation rule in the factory still needs a look to confirm it yields the same names.

Clearing has two edge cases. ClearKeys has to remove every stored value, not just annotated ones. It also has to push defaults back into live LiveData instances, because an observer of the login LiveData should see false after clearAll. Values with a DefaultString, such as the avatar URL, should read back as that default. EnableNull(true) on personalizedRecommendations means it reads true when nothing is stored.

Other places need checking too. The factory's annotation analysis, including the LiveData analysis passed to ApiFactory, must recognise KeyName and ClearKeys. Any other interface or call site still importing ConfigKey, Key, Clear or ClearAll must move over. ProGuard or keep rules that reference the annotation classes by name probably need updating too.

A test should build UserConfig through ApiFactory with an in-memory KeyStorage and check several things. Before anything is stored, login and beInvited read false, personalizedRecommendations reads true, createTime reads 0 and invitationCodeTimeout reads 259200000, with accessToken null. After setting login, userName, avatar and personalizedRecommendations, the login LiveData should show true. After clearAll, every getter should be back at its default, the LiveData should show false and the storage should be empty. A parallel check on CheckVersionConfig should confirm that the KeyName on the LiveData and the derived getter/setter key resolve to the single stored key "CheckVersionConfig.needUpdate".